The groups screen's view model no longer builds against the repository and the Student model. The repository's accessors are now ordinary functions, not properties, and name formatting is done by a method on Student. GroupsViewModel should use these current APIs, as the student, edit-student and import view models do. Group listing, saved sort order, name formatting and the pro-member check should behave as before.

GroupsViewModel reads the repository as if it exposed properties: groupsWithDetails, students, nameFormat and isPremiumMember, plus a readable and writable previousGroupSortMethod. For each student it also calls a free formatFullName(student, nameFormat). StudentViewModel and ImportFileViewModel already call student.formatFullName, and those view models are moving to getter calls such as getNameFormat(). So this file is probably one of the call sites left behind. I'll switch it to getGroupsWithDetails(), getStudents(), getNameFormat(), getPreviousGroupSortMethod(), setPreviousGroupSortMethod(ordinal) and isPremiumMember(), and use the Student method for formatting. I won't add a property-style adapter to the repository, because the other view models are converging on the function form and a second way in would only drift.

The behaviour has to stay the same. Each emission from the groups source is re-sorted with the saved method, indexed through SortMethod.values(). sort(method) saves the ordinal before it sorts a copy of the current value, and a null value stays null. I'm not changing how a saved ordinal maps to a SortMethod. A test should pin down that sort saves the ordinal through the setter, and that a later repository emission comes back ordered by that method. It should also check that formatFullName updates every student in the list in place with the repository's name format, and that isProMember returns what the repository reports. Other callers of the old property names may still need a look.